Several composables in this screen dispatcher reach basic Compose behaviour through helpers with unclear or inconsistent names. Test tags go through a call named only `a.a`. Box layouts get their measure policy from a local wrapper. Text buttons go through `simpleTextButton`, while sibling screens go through other wrappers. This makes the code hard to read and review, and it hides whether the test tags used by UI tests are actually applied. I want these call sites to use the standard, clearly named Compose entry points, the same way across the screens. Layout, button behaviour and every test-tag string must stay exactly as they are.

Right now the dispatcher builds its box-based pieces in three places: the accent icon box, the isolir status icon box, and the picker container. Each asks `BoxMeasurePolicy.measurePolicy` for a policy, with either `Alignment.Companion.getCenter()` or `getTopStart()` and `false` for propagating minimum constraints. Test tags are attached through `androidx.compose.ui.platform.a.a`, a name that says nothing about what it does. The about-app dialog, the reset confirmation dialog and each router tab's `"tab_" + lowercase name` all carry tags this way. Delete, save and OLT/ONU picker actions are drawn with `ButtonRow.simpleTextButton`.

The trouble is not wrong behaviour. It is that the intent is hidden behind these names. A reader can't tell that `a.a` sets the semantic test tag that UI tests look up. They also can't tell whether `BoxMeasurePolicy.measurePolicy` is the same policy a plain Box would use. The sibling screens (the MikroTik composables, the OLT form, the receipt screen) have the same patterns under yet other names, such as `BoxLayout.boxMeasurePolicy` and `MaterialComponents.button`. So the same concept is spelled differently per file.

I'll point every call at the canonical function. Test tags go to `TestTagKt.testTag`, box policies to `BoxKt.maybeCachedBoxMeasurePolicy`, and text buttons to `ButtonRow.textButton`, with imports for `TestTagKt` and `BoxKt` at the top. I prefer this over renaming the existing wrappers in place. A rename would still leave a private indirection between the screen and Compose, and each file would still need its own wrapper. Calling the library's own Box helper also means we probably pick up the cached policies for common alignments instead of building a fresh one each time. In this file the local variables are already typed as `MeasurePolicy`, so only the call changes. In the sibling files the declared types (`BoxMeasurePolicy`, `ColumnPlaceholder`) have to become `MeasurePolicy` as well.

The edge cases are about keeping arguments identical. Alignment values and the `false` flag must pass through unchanged, or child placement would shift. The tag strings `"dialog_about_app"` and `"dialog_reset_app_confirm"` must be kept byte for byte, and so must the `"tab_"` prefix with `Locale.ROOT` lowercasing, because tests find nodes by them. The button calls keep their trailing composer flags (`805306368, 510` and `805306416, 508`) and their modifier arguments. I still need to check that `ButtonRow.textButton` has the same parameter order and default-mask meaning as `simpleTextButton`. Since the masks are passed through unchanged, a mismatch would quietly apply the wrong defaults.

Other things to check: whether `simpleTextButton`, `BoxMeasurePolicy` or the old tag helper are still called anywhere else once every screen is switched, and if not, whether they can be dropped. The `TestTagKt` import is added even in files where only box or button calls change, so the import blocks stay uniform. That is harmless.

For tests, a UI test should find the about dialog, the reset confirmation dialog and each router tab by their tags, and should click a delete button and see its remembered callback fire. A layout check, such as a screenshot or a bounds assertion, should confirm that the centred icon boxes and the top-start picker box place their children where they did before. That pins down that only the route to Compose changed, not the output.